Forbidden-parking-area results do not carry usable geometry. The server's link-cross field is read as a list of link ids, but the field probably holds "lng,lat;lng,lat" coordinate pairs. The areas should come back as lists of map positions so apps can draw them. The handler also has to keep working with the shared request base class.

Right now the handler reads the server field "linkCroos" (the spelling is the server's) with optString. If the text is non-empty, it calls setLinkIds with the result of parseLinkIds. The field probably holds coordinate pairs, so the area should get positions instead. I'll parse it with SctxUtils.parseLatLngList and store the result through setPoints on ForbidParkingArea. I need to check that setter exists and fix any callers that read link ids. I keep the TextUtils.isEmpty guard, so an empty or missing string leaves the points unset rather than giving an empty list. The parser reads longitude first and skips a malformed pair instead of failing the whole response.

The request base class now uses isPostRequest and buildParams. execute appends buildParams to the query and switches to POST on isPostRequest. So this handler, like HistoryAccidentQueryHandler, has to set isPostRequest and override buildParams. Otherwise the handler does not compile, since the base class has no isPost field and no getQueryParams to override. A test should pin down four things: a two-pair string gives two LatLngs with latitude taken from the second number, an empty field leaves points null, a bad pair is skipped, and the query carries key and cipher=1.